When AddWarningActivity is recreated, for example after a rotation or after the process is restored, it adds a second AddWarningFragment on top of the one the system restores. The screen ends up with duplicate fragments that overlap and may be out of sync. Recreation should leave exactly one warning fragment, and any restored state in it should be kept.

Right now the init code always builds a new AddWarningFragment and adds it to R.id.frame under the tag "mAddWarningFragment". That holds even when the FragmentManager has already brought the old fragment back from saved state. So after any recreation whose saved state holds the old fragment, there are two fragments in the container. The activity's addWarningFragment field points at the new one, while the restored one is still there, still drawn and still holding the user's input. I'll look the fragment up by that tag first and keep the result. Only when nothing is found will I create a fragment and add it.

I'm choosing the tag lookup over checking savedInstanceState because the tag is already there, and the lookup also covers the case where the add committed with state loss never reached saved state. The commitAllowingStateLoss call stays as it is. I still need to check that the code that later uses addWarningFragment, such as the header setup, works on a restored instance. A test should recreate the activity and assert that the frame holds exactly one fragment with that tag and that the field refers to it.